The activation tests fill the card field by setting its text directly and always use upper-case card numbers. That skips the way a field worker actually enters a card on a keyboard, so lower-case input is never exercised. The offline-warning test also checks only the message text. The tests should type the card key by key, cover a lower-case card number, and confirm that the offline warning is only a warning.

Right now `fill` calls `setText` on the `PinEntryView`. That goes around any key handling or input filtering the view applies when real keys arrive, so an entry like "ke003" typed on a hardware keyboard is never tested. A shared `type` helper is being added to the test utilities. It focuses the field, puts the cursor at the end and dispatches the key events from the virtual keyboard map. I'll route `fill` through it, as the card lookup test does. I'll also change the adult-activation test to enter "ke003" in lower case. The server side probably still expects the upper-case card, so the test will only pass if the field or the activation flow turns the typed letters into what the backend knows. That is the behaviour I want to lock down.

For the offline case the test currently compares only the dialog message. I'll replace that with the shared `assertOnlyWarns`. It checks the same message, and it also requires that the positive button is GONE and the dialog cannot be cancelled, meaning no SMS fallback is offered during offline activation. `setText` stays for the year-of-birth field because nothing there needs key-level input. The other cases that pass upper-case cards, such as "KE004", keep working unchanged through `type`.